The HUD code, and several related client widgets, test entity equip slots, action bits, group bits and objective reactions against bare numbers such as 16, 0, 32, 2, 1 and 2048. Readers cannot tell what each number means without chasing definitions elsewhere, comments have to explain them, and any renumbering in the core types would silently break these checks. The client should refer to these flags by their meaning, so the code reads as intent and stays correct if the underlying values change. Behavior must not change.

Right now Hud builds its right-hand equip action with a byte 16 and its strip action with a byte 0. It passes 16 to the hand EquipSlotButton and tests dropped entities with (equip & 16) == 16 to route them to handButton. It uses Action.match(..., 32) to decide whether a dragged item can be consumed into the player's backpack through ModifyAction. Elsewhere the pattern repeats: InventoryButton checks actions & 2 for pickability, DropPanel matches action 1, ActionsPanel matches group 2048, and BuildButton compares expectedReaction to 1. The comments next to these lines partly exist to translate the numbers.

The core types package already has Action and Group, so the natural fix is to add named constants there. That means EquipSlot with RIGHT_HAND and NONE, and in Action and Group the names CONSUME, PICK, CRAFT and HOME, then reference them everywhere. Equip slots get their own EquipSlot type, imported into Hud and InventoryButton. The EquipAction and EquipSlotButton constructors currently take byte or int, so I have to check that the constant's type fits both signatures. Otherwise I need an int constant with a cast or matching overloads, so that call sites don't need casts. The bitmask test in Hud stays a mask-and-compare, just with the constant on both sides.

The values must equal the old literals exactly: RIGHT_HAND 16, NONE 0, CONSUME 32, PICK 2, CRAFT 1, HOME 2048, and Reaction.CRAFT 1. That keeps drop routing, pick acceptance and health display unchanged. A test should assert those constant values and that dropping an equippable item onto the HUD still goes to the hand button.